User-defined aggregates don't work: the aggregator wrapper, the `Aggregator` interface and the system aggregate base all refer to a user-aggregator type in `COM.dradevo._204` that probably doesn't resolve. User aggregates are written against the `_2921` interface there. These classes should accept, return and deserialize that type, so that user aggregates compile, run in queries and survive serialization.

Today `UserDefinedAggregator` imports `COM.dradevo._204.UserAggregator`. It uses that type for its field, its constructor parameter, the `getUserAggregator` return type and the cast in `readExternal`. The `Aggregator` interface and `SystemAggregateBase` use the same type for `getUserAggregator`. The interface user code actually implements is `_2921`, which has `initialize`, `accumulate(ResultSet)`, `merge`, `getResult` and `newInstance`. So the reference is probably dangling, and nothing built on it can work. I could add a `UserAggregator` type that sits on top of `_2921`, but that gives users a second type to implement for no gain. Instead I'll point every use at `_2921`. The interface, its system implementation that returns null, and the user wrapper have to change together, or the override signatures stop matching.

The `readExternal` cast now expects `_2921`. A stream holding some other object fails with a ClassCastException. How `writeExternal` writes the object still needs a look. Tests should pin down three things. First, a `Sum` implementing `_2921`, run through `newInstance`, `initialize`, `accumulate` over in-memory query rows and `merge`, yields 36. Second, a user exception comes back as an `AggregateException` with that exception as the cause. Third, an `AggregatorInfoList` holding a user aggregate round-trips through its external form and still reports a user-defined aggregate.